This gallery screen no longer lines up with the shared helpers and the photo-click interface that the other gallery activities now use. It calls helper methods under names that differ from the rest of the app. Its click handler does not match the interface method the sibling galleries implement. Its storage-permission rationale dialog is built through unclear single-letter builder calls. The screen should call the same helper entry points and implement the same click callback as the other galleries, so the project builds cleanly. The rationale dialog should read plainly and show a message with OK and Cancel buttons.

The activity currently does several things through helper names that none of the other galleries use. It gets thumbnails from imageLoader.loadImage. It exposes its tap handler as openContent, and the view holder calls openListener.openContent with the adapter position. The wallpaper branch checks PermissionHelper.isChooserRequired. The theme value comes from ColorPicker.getThemeColor when themeColor is still -1. Ads load through AdLoader.load in both onCreate and onDelayedAdLoad. The sibling galleries implement onItemClick for PhotoClickListener and call PermissionHelper.isChooserPreferred and AppSettings.getThemeIndex. This file has drifted from them, so it probably no longer compiles against the shared interface and helpers.

I want to align the names and leave the behaviour alone. I could add adapter methods in the helpers under the old names. That would keep two vocabularies alive, and the other galleries are already moving to one set. So I rename the call sites here: loadDrawable, onItemClick (both the override and the holder's dispatch), isChooserPreferred, AppSettings.getThemeIndex, and AdLoader.loadAd. The wallpaper condition keeps its exact shape, SDK_INT >= 9 or the chooser check, and returns early when wallpaperEnabled is false. The -1 sentinel guard on themeColor stays as it is. getThemeIndex sounds like it returns an index rather than a colour. Anything downstream that treats themeColor as a colour value probably needs a look.

The rationale dialog chains b, a, b, a on AlertDialog.Builder, and it is unclear what those mean. Gallery57333 and Gallery57332 now use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. I will do the same here, passing the existing listener to both buttons. The listener then has to tell the two buttons apart by their which value, and I should check that it does. The else branch that calls ActivityCompat.requestPermissions with request code 2 stays as it is.

A test should pin down a few things. Tapping a thumbnail reaches onItemClick with the adapter position. When the loader returns a cached drawable, it is applied directly to the thumbnail. The ad loads both at creation and from onDelayedAdLoad. The rationale dialog shows the message with OK and Cancel, and each button routes to the listener. The first creation reads the theme index only while themeColor is -1.